The broadcast dispatch code in PackageStatusReceiver uses bare numbers where Android framework constants exist. It tests the intent's debug-logging flag as bit 8, and it maps filter-match failure codes -1 through -4 to reasons by their raw values. Nothing is broken, but a reader cannot tell what these numbers mean without looking them up. The code should name these values through the platform constants, with behaviour unchanged, matching the cleanup under way elsewhere in the project.

Today the resolution loop decides whether to log verbosely with `(updateIntent.getFlags() & 8) != 0`. A comment has to explain that bit 8 turns on logging. When `record.filter.match(...)` returns a negative value, the loop checks -4, -3, -2 and -1 to print "category", "action", "data" or "type", and anything else prints "unknown reason". These values are `Intent.FLAG_DEBUG_LOG_RESOLUTION` and `IntentFilter.NO_MATCH_CATEGORY`, `NO_MATCH_ACTION`, `NO_MATCH_DATA` and `NO_MATCH_TYPE`. Swapping in the names keeps the program identical, because the constants resolve to the same values at compile time. It is also the same treatment the other files are getting for `RESULT_OK`, `MODE_PRIVATE`, `VERSION_CODES`, window flags and `View.VISIBLE`.

I keep the nested ternary in the same order and only replace each literal, so every code still maps to the same reason string and the fallback stays "unknown reason". I considered rewriting it as a switch, but that is a larger edit than this naming pass needs. I need to import `android.content.IntentFilter`. `Intent` is already imported, and the comment should name the flag instead of "bit 8". No new test is needed. The existing behaviour of debug logging and the match-failure messages should stay the same, and a quick check that debug-flagged intents still log each step is enough.